The home-tab test for the channel pager only checks that the 发现 page's module grid shows its cells (指南, 用药). It never checks that the AI search entrance appears beside that page. The AI search entrance could disappear from the home tab and the test would still pass. The test should require the entrance too.

Right now aModuleOfTheFindingPageOpensItsHome builds the home tab and waits until main shows "指南" and "用药". It then taps 指南 and expects GuideHomeActivity to open. An earlier test in the same class already reaches the AI search through a web page whose bean's pageUrl contains ApiUrls.AI_SEARCH_URL. The pager test itself still does not care whether the "AI搜索" entrance is on screen next to the 发现 page. So if the home layout lost that entrance, the grid check would still pass.

The smallest fix is to add shows(main, "AI搜索") to the same waitFor condition. That way the test waits until the entrance and the grid cells are all visible together before it taps 指南. A separate assertion could race with the page's loading, so folding it into the wait avoids that. I will update the Javadoc to say the page sits beside the AI search entrance. The tap on 指南 and the expected GuideHomeActivity stay the same. What the test pins down is that all three labels appear on the home tab.